In the item selection screen's row drawing, unselected rows keep the amount they display in a single-letter local, `q`, which makes it hard to see what the displayed "amount/remaining(in deck)" text means. Give it a descriptive name so the display logic is easier to follow, with no change in behaviour.

For each unselected row, the code starts a local `q` at 0 and sets it to 1 when the item's `copies` minus its `deckCount` is greater than zero, as the comment above it explains. It then builds the label: `q`, a slash, the unreserved count minus `q`, then the `deckCount` in parentheses. Someone reading that long StringBuffer chain has no idea what `q` stands for without going back to the comment. I'm renaming it to `shownAmount` because it is exactly the amount the row shows as selected.

This is a pure rename of a method-local variable. The assignment, the condition and the string layout all stay as they are, so nothing outside this block needs touching. I'm not splitting out the repeated `ItemTable.items[activeIndices[i]]` lookups in this pass, to keep the change minimal. A test isn't really needed. If anything, I'd check that rows with zero and with positive unreserved copies still render "0/0(n)" and "1/k(n)".